The live-tab test and the course-tab test each carry their own copy of the same five-step routine. It pulls a page's list from the start while the collection is down, then waits for the refresh spinner to stop. Keeping two identical copies invites drift if one side is fixed or tuned later. Both tests should share one definition of "a failed pull ends" so they stay in step.

In LiveJobsTest, the loop over the three live pages clicks each label, takes the page fragment and waits for its view. It clears the refresh state so the pull starts released, pulls with Mode.PULL_FROM_START and waits until ptr(f) is no longer refreshing. CourseJobsTest does exactly the same for its two pages, apart from the label click. LiveJobsTest already statically imports its helpers (page, pull, ptr, tab and others) from CourseJobsTest. So the natural home for a shared routine is a static method there that takes the fragment, next to the other helpers. A new base class or a copy in AppTestSupport would spread the helpers across two places for no gain.

The method, failedPullEnds(Fragment), keeps the original order: view present, setRefreshing(false), pull, wait for the refresh to end. Both loops then call it with page(tab, p). The label click stays in the live loop, since only that tab needs it. After this, LiveJobsTest no longer uses ptr directly, so that import goes and failedPullEnds is imported instead. pull is still imported and probably needs a look to see whether anything else in the file uses it. The behaviour the tests pin down must not change: every page's pull against a failing collection still has to finish its refresh.